The preview's thumbnail list has an adapter and row type named ConnectionAdapter and ConnectionItem, and its "thumbnail is ready" callback is named addFile. Nothing about these has to do with connections, and addFile adds nothing. That misleads anyone reading PreviewFragment, the folder map view or the tests. The names should describe what these things are, a thumbnail list and its rows, while behaviour stays exactly as it is.

The adapter in the preview package backs the thumbnail list: date header rows and file rows, with the current page's row highlighted. Each row item holds a header flag, a date, a FileInfo and a pager position. Its names suggest a connection list, which is probably left over from earlier use. The method addFile only calls notifyDataSetChanged once a thumbnail lands. I'm renaming the classes to ThumbnailListAdapter and ThumbnailListItem and the method to onThumbnailReady. A rename is enough here, because the logic is fine and wrapping or subclassing would only add indirection.

Every reference has to follow. In FolderMapView that means the imports, the rows list built in onItemsSelected, and the adapter handed to videoList. PreviewFragment needs the field types, the item-click lookup, the selection search that casts getItem results, the list building for headers and files, and the thumbnail callback. FolderFragmentTest and PreviewFragmentTest cast adapter items, so they need the new names too. Any reference still using the old names will not compile, and the compiler will find it. The existing tests should pass unchanged apart from the names: the header rows in the strip, the B.MP4 row in the map list, and the navigation to PreviewFragment on item click.